The shared composable lambdas for the watermark text panel sit under an opaque holder name with numbered entries like lambda_3. This makes call sites such as the bottom bar hard to read and easy to wire up wrongly. Each lambda should have a name that says what it draws.

Right now BottomBar takes its slot content from ComposableSingletonsWaterTextPanelKt by number. lambda_3 is the delete icon, lambda_4 is the RowScope refresh-icon-plus-"重置样式" label for the TextButton, and lambda_2 is the add icon in the FAB. Nothing at the call site says which is which, so you have to cross-check the holder object every time. I'll rename the holder to WaterTextPanelLambdas and give each entry a descriptive name: fontLabel, addIcon, deleteIcon, resetStyleContent, saveIcon, blankPanel, otherBlankPanel. I'm not inlining the lambdas, because the holder's own doc says the point is to reuse one instance across calls.

This is a pure rename, and the types stay the same. resetStyleContent keeps its RowScope receiver so it still fits the TextButton slot. The other places that use the old names, probably the save icon, font label and preview panels, need to be found and updated too. A compile of the module should catch any I miss. Behavior doesn't change, so no new test is needed beyond checking that the bottom bar still shows the same icons and label.